Align the card components' parameter names. WelcomeLittleCard takes its image as `icon`, but callers need to pass it as `painter`. Its preview also refers to `R.drawable` resources without importing the core `R` class, so it probably does not compile.

Today WelcomeLittleCard takes a `Painter` named `icon` and hands it straight to the `painter` argument of `Icon`. That `Icon` has a circular background applied before padding. The preview passes `icon = painterResource(R.drawable.ico_navigation_assistant_filled_24)`. This file sits in `com.elsavia.feature.durablife.ui` and does not import `com.elsavia.core.R`, so that reference probably does not resolve. Importing the core `R` fixes that. The same `R` is already used by the file that builds the FAQ card lambda.

I rename the parameter to `painter`. The body then reads `painter = painter`, and the preview call site uses the new name. Kotlin named arguments break at compile time, so every caller passing `icon =` must be updated. I still need to check the other call sites across the project. In the same change, `WelcomeFaqCardLambda1` moves from `painter =` to `icon =` for WelcomeFaqCard. That card's parameter name is probably being changed elsewhere, so I need to confirm it matches. Behaviour does not change. A compile check plus rendering the previews is enough to confirm it.